The club-card Hilt activity base refers to its dependency-injection plumbing through packages and types with unclear short names (qx, tx, px, and types like b_2, c, g). Readers cannot tell what the component manager, the lifecycle handle or the view-model factory wrapper are. The class should reference the Hilt framework's own types and methods by their real names, with unchanged behaviour: inject once, attach and release the saved-state holder, and wrap the default view-model factory. The same cleanup applies to the sibling activity bases (wallet, pay, zoomable image), so they all read alike.

ClubCardHiltActivityBase extends BaseActivity and implements an interface named c. It holds a lifecycle handle of type qx.g and a lazily created ActivityComponentManager imported from qx. When the application is an instance of tx.b_2, initLifecycleComponent asks the component manager for a handle through b(). If the handle's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the handle when it is non-null. getDefaultViewModelProviderFactory wraps the super factory through px.a_2.a, and injection casts this through UnsafeCasts.a before calling injectClubCardDetail. The logic is sound, but none of these names say what they are.

These roles line up with Hilt's own API. The interface the activity implements is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The handle is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear as its accessor, check, setter and release. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I want to point at those directly rather than add local aliases or wrapper classes. A wrapper would be another indirection to decode, and the component manager and generatedComponent() already carry that library's names. The imports move to dagger.hilt packages, and the handle's field and local types are spelled with the full SavedStateHandleHolder path.

This has to stay a pure renaming. The control flow does not change: the instanceof guard, the conditional extras forwarding, the injected flag that stops repeated context callbacks from injecting twice, and the null check in onDestroy. The edge case that matters is an application that is not a GeneratedComponentManager. There lifecycleHandle stays null, and onDestroy must still skip clear(). I also need to confirm that isInvalid keeps the same sense as the old b(), so extras are still forwarded only when the holder needs them. The existing comments still mention b_2. They need a look so they match the new types, though they do not affect behaviour.

The sibling bases, WalletHiltActivityBase, PayActivityBase and BaseZoomableImageActivity, get the same treatment. PayActivityBase also renames its Sb() override and the component manager's Sb() call to generatedComponent(), and spells out its manager type and constructor. BaseZoomableImageActivity declares GeneratedComponentManager<Object> instead of the holder interface, and that choice probably deserves a second look for consistency. Other callers of these bases, or code still importing the old qx/tx/px types, still need checking so nothing is left referring to them.

A test should pin down the behaviour that must not move. Injection runs exactly once across repeated context-available callbacks. With a Hilt application, the holder receives the creation extras only when it reports invalid, and it is cleared in onDestroy. With a non-Hilt application, onDestroy completes without touching a handle. The default view-model factory should still come back wrapped around the super factory rather than returned bare.